In the device payload store factory, provider case 10 hands out a SavedStateHandle built from the component's SavedStateHandle impl field. That binding is wrong. Whatever depends on this slot expects the process-level experiment ID decorator registry, built from the component's matching field. The factory should supply the right object so that dependents get the type they need.

Today, case 10 of the switch in DevicePayloadStore_Factory casts this.provider to the ComponentImpl$3 type and calls get(). It reads SavedStateHandle$ar$impl from the result and wraps it in a new SavedStateHandle with a null second argument, so every call yields a fresh handle. The other cases each build the object their slot needs from the provider, for example PendingDynamicLinkData in case 9 and AppStateTargetingTermPredicate in case 11. Case 10 is probably wired to the wrong type. Consumers of this slot likely expect a ProcessLevelExperimentIdDecoratorRegistry, not a saved-state handle.

I keep the same cast and get() call. I read the ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers field instead and pass it to a new ProcessLevelExperimentIdDecoratorRegistry using its single-argument constructor. A new instance is still made on each call, as before. Once that is done, the androidx.lifecycle SavedStateHandle import is no longer used here and should go. I still need to check that the component exposes that field and that the registry type resolves without a new import. A test should ask the factory for index 10 and assert it returns a ProcessLevelExperimentIdDecoratorRegistry holding the component's field value.